The tools card title's secondary text should be sized at 12 sp and scale with the user's font settings and the screen density. Its size comes from a member-lookup helper that no longer provides a text-size method, so the card no longer builds. The title should render at that size again.

Today the adapter takes the text length of the title, appends further text, and gives that tail an AbsoluteSizeSpan whose size comes from ViewFinder.getScaledTextSize(context4). That helper class now only reads member values such as the customer id, so the call no longer resolves. The span needs a size in pixels, and the int cast keeps dropping any fraction, as the existing comment says. The flag value 18 stays as it is.

I could repoint the call at another class named ViewFinder, since several helpers with that name exist. But it is unclear which one, if any, has a scaled-text method. It is simpler to convert 12 sp to pixels here with TypedValue.applyDimension and COMPLEX_UNIT_SP, using the context's display metrics. A test should check that the spanned tail's AbsoluteSizeSpan equals the truncated pixel value for 12 sp under a chosen density and font scale. It should also check that the title part keeps its own size.